Several playback behaviours have no test coverage, so a regression in any of them would go unnoticed. The behaviours are: the full-screen player, whose controls hide after a pause and toggle when the video is tapped; panning a zoomed video, which must stop at the video's edges; the back button, which should leave full screen but keep the video playing in its card; automatic quality, which drops to the light stream after repeated stalls; and, on a validated Wi-Fi network, preloading the next clip and continuing into it when the current one ends. These need tests in the playback test class.

The playback tests already cover stopping a card, playing the downloaded copy, choosing quality with and without adaptive mode, range reads and neighbour order. Nothing checks what happens once the player is in full screen, what happens when a stream stalls, or whether the next clip is prepared ahead of time. These paths depend on timers, touch input, orientation and network state, so they are the easiest to break without anyone noticing.

For full screen, I play the first card and wait until the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That signals the player has gone full screen. The controls should hide four seconds after the last touch. I check that "Siguiente" exists, then advance the compose main clock by 5,000 ms and check that it is gone. Two taps on the root at 30% of its height should show the controls and then hide them again. I tap high on the screen so the tap lands on the video and not on a control. For back, I call the activity's onBackPressedDispatcher on the UI thread. After that the orientation should return to SCREEN_ORIENTATION_UNSPECIFIED, model.playback should still be set, and "Salir de pantalla completa" should be gone. That shows back exits full screen and does not stop the video.

Testing pan limits through gestures would be fragile, so I call the player's pan-clamping function directly. Its compiled name, NativePlayer$clampPan, looks unusual, and the call has to match however Kotlin exposes it. I pass the live player, a 1600×900 view size, a zoom level and a requested offset. At zoom 1 any offset should come back as zero. At zoom 2, an x of 900 should clamp to 800 and a y of −100 should pass through unchanged. Floats compare exactly inside a list, and a clamp can return −0f, so I add 0f to each component to normalise the sign before comparing.

The stall case goes in the quality test. Automatic mode has just picked the saved "original" quality. I wait until the player is playing, seek to 20,000 ms, wait for playback again, then seek to 40,000 ms. The two seeks should produce two stalls after the first second, and that should start a light playback. The useful assertion is that it resumes at 40,000 ms, the position where it was, rather than restarting from the beginning.

For preloading, the condition is a validated Wi-Fi network. I set the ConnectivityManager shadow's active network info to a connected TYPE_WIFI network. I also give it network capabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, because the code probably checks one or both. I play the clip with id 0b7471db4d358dae5cc8066fedcca196. Its next neighbour should be the first clip, so model.preloaded should get that id. Then I seek to 500 ms before the end and wait for playback to move to the first clip. I assert that its rtc is the same object as the preloaded connection. That proves the preloaded transport is reused rather than a new one being opened.

The two-second preload delay and the end-of-clip transition run on the main looper. A plain waitUntil may not advance Robolectric's paused clock. I therefore add a small private helper that idles the main looper for 200 ms on every poll, up to a 20-second limit, and I use it for both waits in this test.